ByteWriter is hard to read and maintain. Its fields have cryptic single-letter names, so the class comment has to explain which one is the capacity and which is the byte count. Every write method spells out each byte store as a long sequence of temporary variables and manual index bumps. I want the class to read clearly, with descriptive field names and compact write methods, while producing exactly the same bytes, growing its buffer the same way and writing the same file output. The reading side should get the same kind of tidy-up where it has the same pattern.

ByteWriter holds a byte array _b that starts at 1024 bytes, a capacity _c and a write position _s. ensureCapacity doubles _c until the pending write fits, then copies the first _s bytes into a new array. writeByte, writeShort and writeInt each call ensureCapacity first. They then repeat the same steps for every byte: copy _b into a local, copy _s into a local, store _s plus one back into _s, and assign into the local array at the old index. The logic is correct, but it is noisy enough that the class comment has to decode the field names. That noise is what makes the class hard to work in.

I'll rename the fields to buffer, capacity and size, which lets the class comment drop its explanation of _c and _s. I'll collapse each store into a single assignment that indexes buffer with size++. Java evaluates the array reference and then the index before the right-hand side. ensureCapacity has already run by then, and nothing in the expression reassigns buffer, so each store writes the same byte at the same position as the long form did. writeInt still emits the bytes from the highest to the lowest, shifting by 24, 16, 8 and then 0. writeShort still keeps only the low 16 bits, and its comment about dropped high bits stays where it is. I'm deliberately not reaching for a helper such as a ByteBuffer or a shared put method. The aim is readability with identical output, and the postfix form is the smallest change that gets there.

ensureCapacity keeps its doubling loop and its manual copy loop, with only the names changed. The worked example in its comment, 1024 growing to 2048 for 1500 bytes, stays true. writeToFile still hands the whole backing array to DataCodec.encodeBytes and writes out only the first size bytes. I'm updating that comment to say "size" so it matches the new name. Changing that encoding behaviour is out of scope here.

The fields are private, so nothing outside the class can refer to them. The rest of ByteWriter still needs a careful look, though, for example the method that writes a string with -1 for null. Any remaining _b, _s or _c there has to be renamed too or the class won't compile. ByteReader.readByte has the same temp-and-increment pattern, so I'll reduce it to a single return of _b[_pos++] to keep the two classes consistent.

Tests should pin down the byte layout. writeInt of a value with four distinct bytes should come out big-endian. writeShort of a value above 16 bits should keep only the low two bytes. Writing past 1024 bytes should grow the buffer without losing earlier data. writeToFile should emit exactly size bytes. A round trip through ByteReader.readByte confirms the reader side is unchanged.